The hooks on the base fragment have misleading names. The method that goes up the navigation stack is called clearGlideCache, and the two permission-result callbacks are called onPageSelected and onPageChanged. This makes back handling and permission retries hard to follow and easy to misuse. The names should say what the hooks actually do.

Right now BaseFragment's clearGlideCache calls NavHostFragment.findNavController(this).navigateUp(), and handleBackPressed delegates to it. It clears no cache. onPageSelected and onPageChanged are the int-taking no-op hooks that ActivityDispatcher calls for permission outcomes: kind 2 goes to onPageChanged, any kind other than 0, 1 and 2 to onPageSelected. Subclasses override them to retry or handle permission requests by request code. I'm renaming these to navigateBack, onPermissionGranted and onPermissionDenied. Behaviour stays exactly the same, including the navigateUp default and handleBackPressed calling through.

This is a rename, not a restructure, so every override and call site has to move with it. That includes MainFragment, MyImagesFragment (its posted retry while scrolling and the home-button case), ImagePickerFragment and ActivityDispatcher, plus the comments that name the old methods. I'm also tidying some other misnamed helper classes those fragments import. A test should check that a back press still navigates up or leaves selection mode, and that request codes 10 and 20 still reach the right callback.